Several rewards flows need checking against what a user actually sees. After a coupon exchange, its exchange record should count as complete at once. After exchanging goods paid with points alone, the record should show the order's real state ("已付款" above the item name) as well as the points spent. The "确认兑换" button on the goods confirm screen must be at least 32dp tall so it is easy to tap. On the withdraw screen, picking an order should visibly fill its circle and put the order's amount in the footer. The existing rewards tests should pin each of these down.

Today the coupon journey in this test goes straight on to "积分明细" once "去查看" opens CouponListActivity. Nothing then looks at the exchange record, so a coupon exchange could land in the wrong status group and no test would fail. The goods journey does reach the record, but it only asserts that "1500积分" appears. A record showing the wrong status would still pass. The withdraw journey taps the first order's row_1 and goes straight to "提现", so it never checks that the selection is drawn or that the footer amount follows it. The confirm tap uses the text helper, which does not care how small the button is.

I mean to extend the existing journeys rather than write new tests. Each missing check sits right after a step these tests already take, and the login and setup are already in place. For coupons I tap "兑换记录" again from centre and open the next activity, expecting "已完成". For goods I match the status and title together, "已付款\n恒雾 补水面膜 10片". Matching them as one text means the status has to belong to this record and not turn up somewhere else on the screen. I keep the "1500积分" check next to it.

For the button I find the view by its "确认兑换" text and compare getHeight() with 32 times the display density. I put the pixel height in the failure message so a failure says how short the button is. I then tap that same view, so the flow stays the same. For withdraw I keep hold of the RecyclerView. After the tap I await row_1's isSelected(), since the change may land after a rebind. Then I assert it is selected and that the texts contain "\n提现金额\n¥56.5". The leading newline keeps this from matching "可提现金额" further up, which already shows ¥56.5.

A few things still need a look. I need to confirm that the record screen really groups coupon exchanges under "已完成". I need to confirm that a goods record paid only in points maps to "已付款", as the new comment says. Re-reading getChildAt(0) after the await assumes the first child is still the same order after any rebind, so that is worth checking too.